The proxy methods in the OAID callback interface name their two parcels `obtain` and `obtain2`. Those names say nothing about what each parcel holds. Someone reading `onResult` or `onBundleResult` has to follow the calls to work out which parcel carries the outgoing arguments and which receives the reply. The companion service interface has the same problem. The code should make it obvious which parcel is the request and which is the response, so the binder marshalling is easier to review and maintain. Behaviour on the wire must stay exactly as it is.

Right now each proxy method in the callback's proxy class obtains two parcels. The first gets the interface token "com.hihonor.cloudservice.oaid.IOAIDCallBack" and the arguments. For `onResult` that means the int code, the long transCode, limitTrack as 1 or 0, the float, the double and the string message. For `onBundleResult` it is the code, then a presence int followed by the bundle's own serialization. The second parcel is passed as the reply to `mRemote.transact`, and `readException` is called on it afterwards. If transact returns false and a default implementation exists, the call goes to that implementation. The finally block recycles both parcels. All of this is sound. The only problem is that `obtain` and `obtain2` hide the roles, so it takes effort to confirm that the reply is the one being read and that both parcels get recycled.

I'm renaming them to `data` and `reply`. Those are the conventional names for the two arguments of `transact`, so the call site reads the way the Binder API describes it. I thought about pulling the shared obtain/transact/recycle pattern into a helper. I decided against it. The methods differ in what they write and in how they fall back to `getDefaultImpl()`, and a helper would make the proxies less recognizable than the standard shape they follow now. A plain rename keeps every statement and its order in place, along with the transaction codes 1 and 2, the token string, the write order, the fallback condition and the recycle order (reply, then data). Only the identifiers change.

The edge cases need care only in making sure nothing else moves. The null-bundle branch still writes 0 and the non-null branch still writes 1 before `writeToParcel`. The early `return` after the default implementation still skips `readException` and still runs the finally block. The existing comments about the boolean encoding and recycling stay accurate under the new names. The service interface's proxy (`onResult`, `registerCallback`, `unregisterCallback`) uses the same `obtain`/`obtain2` pair, so I'll rename it there too and keep the two files consistent. I should also check whether the stub side's `onTransact` uses the same names and deserves the same treatment.

Since behaviour shouldn't change, a test should pin down the parcel layout. It would capture the `data` parcel passed to a fake binder and assert the token and field order for both callback methods, including a null bundle and a non-null one. It should also check that when transact returns false with a default implementation set, the call is delegated and no exception is read from the reply.